The ad factory and the registry's ad type keys are named in a misleading way. Asking for a "banner" gives back an interstitial, the two "with id" methods return a loadable ad and a native ad, and the generic "ad" method returns a banner. Each method and each type key should name the kind of ad it produces: banner, interstitial, native or rewarded. That way callers get what they ask for.

Today `resolve` looks up the factory and then checks `adType` case-insensitively against four keys: `AD_TYPE`, `AD_ID_TYPE`, `BANNER_TYPE` and `BANNER_ID_TYPE`. On `AdFactory`, though, `createAd` returns a `BannerAd`, `createBanner` returns an `InterstitialAd`, `createBannerWithId` returns a `LoadableAd` and `createAdWithId` returns a `NativeAd`. The names come from the argument shape, not from the ad kind, so `BANNER_TYPE` ends up producing an interstitial. I could just swap which key maps to which method, but that leaves the confusing names in the interface and in every provider. I'd rather rename each method and key after its ad kind and move the extra id from native to interstitial: interstitial and rewarded take the extra id, banner and native do not.

The rename touches every `AdFactory` implementer, including the Vungle and MoPub factories and their javadoc. It also touches `MopubBannerAdapter`, which passes `AD_TYPE` to `ParamBuilder.attach`. Any other users of the old constants, and whatever else calls the old factory methods, still need a look. I also need to check that each adapter class really is the new return type, for example what `MopubFullscreenAdapter` implements once `createNative` returns a `NativeAd`. Callers that pass `BANNER_TYPE` will now get a real banner, which changes their behaviour. Tests should check that each key resolves to the matching factory method with the id forwarded only where the method takes one. They should also check that an unknown provider or type still gives null, and that Vungle returns an ad only for rewarded.